The play-by-play comments tab in match detail relies on opaque helpers whose purpose cannot be read. Its tab title comes from `c_2.j(...)`. Its swipe-to-refresh handler calls `a_2.y(...)` with `Ua.d_2.b()`. Its `ViewFinder` import points at an unclear package. The sibling match, player and stage child fragments need the same cleanup. The goal is for the title to read as ordinary string-resource lookup and for a pull-to-refresh to post the project's standard swipe-refresh bus event naming the fragment class. Behaviour should stay the same, and readers should be able to see what the fragment does.

Today the fragment gets its tab title by passing `R.string.dm_comments_play_by_play_title` to `com.bumptech.glide.c_2.j`. In `onRefresh` it turns the refresh indicator on and then calls `android.support.v4.media.session.a_2.y` with the fragment's class and `Ua.d_2.b()`. What those helpers do is unclear from their names. Going by how the indicator's comment describes it, the second call probably asks whoever owns the data to reload. The `ViewFinder` import also comes from a package, `viewbinding`, whose origin is unclear.

I'll make the intent explicit. The title becomes `App.instance.getString(...)`, the same string resource read through the application context. That works even when the fragment is not attached, which matters because `tabTitle` may be read early by the pager. Using the fragment's own `getString` could throw before attach, so I'll avoid it. The refresh becomes `EventBus.getDefault().post(BusOnSwipeRefresh(MatchDetailChildCommentPlayByPlayFragment::class.java))`. That way the parent activity or view model can keep telling requests apart by the class it receives. I'll alias `androidx.viewbinding.ViewBindings` as `ViewFinder` so existing call sites keep compiling, and drop the `c_2` import.

The same substitution has to happen in the box score, fantasy tips, ball-by-ball, player stats and stage result fragments. Each must post its own class. I still need to check that the subscriber of `BusOnSwipeRefresh` sends exactly these classes to the same reload path the old call reached. Otherwise the spinner would stay on indefinitely, because the comment says it only clears when data next emits. A test should trigger `onRefresh`, assert that one `BusOnSwipeRefresh` carrying this fragment's class is posted, and check that `tabTitle` resolves the expected string.